The message-sending code in the thread screen keeps its request task in a local named `postCommentTask`, yet the task posts a message to the send-message endpoint, not a comment. Readers can think the code belongs to commenting. The variable should be named after what it actually sends, and the app's behaviour must stay exactly the same. Similar misleading local names elsewhere in the app should be cleaned up in the same pass.

In ThreadActivity, sending a message follows one of two branches. When `response.hasAttachment` is false, it builds a plain `ApiTask` with `SEND_MESSAGE_RESPONSE_CODE`, the `API_URL_SEND_MESSAGE` URL plus the query string, and an empty body, sets the POST request type, and executes it. Otherwise it builds a `MultipartApiTask` carrying the image part and executes that. Both branches name the local `postCommentTask`. That name was probably carried over from comment-posting code, and it misdescribes what these branches do. The fix is a plain rename to `postMessageTask` in both branches. Each local lives inside its own block, so there is no collision, and nothing outside these blocks refers to them.

I will keep the change to naming only. The constructor arguments, the request type, the multipart part name and filename, and the error Toast in the catch block all stay the same, so there is nothing to test for behaviour. The existing message-send paths, with and without an attachment, should still post to the same URL and come back with the same response code. SendNewMessageActivity has the same two branches with the same wrong name, so it gets the same rename. I will fix the other vague names in the same pass, such as `removeFavoriteTask`, `loc1` and `URL`, so the cleanup stays consistent. Compiling is the main check.